The category detail fragment builds its image display options against an in-house image loader package whose builder methods have unclear one-letter names, such as b, c, d, a and e. The app is moving to the standard Universal Image Loader library. This screen should load product images through that library, and the images should look and cache exactly as they do now.

Right now `CategoryDetailFragment` imports `DisplayImageOptions` and `ImageScaleType` from `com.ralvotec.android.universalimageloader`. When an activity is attached, it sets `imageOptions` with a chain of builder calls whose meaning is unclear from the names. The chain ends in `.d()` and uses `core.b.c(20)` as the displayer. Sibling classes are switching to the `com.nostra13.universalimageloader` package. This fragment probably stops compiling, or ends up mixing two loaders, if it stays on the old package. So I move the imports over and rewrite the chain with the library's named methods.

I read the mapping off the argument types and their order, checked against how the sibling classes map the same chain. The first three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `def`. `a(true)` and `d(true)` become `cacheInMemory` and `cacheOnDisk`. `e(true)` becomes `considerExifParams`. The `c(20)` displayer becomes `RoundedBitmapDisplayer(20)`, and the trailing `.d()` becomes `build()`. `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)` keep their names. I leave the `getActivity()!=null` guard and the assignment pattern as they are; the existing comment about overwriting the shared value still applies.

The library's dependency setup and any remaining references to the old package elsewhere still need a look. A test should check that the built options return `def` for all three placeholders, have memory and disk caching on, use EXACTLY scaling and RGB_565, consider EXIF, and use a rounded displayer with radius 20.